When a list item is a network video, this screen starts streaming it straight away, even with no Wi-Fi and no permission to use mobile traffic. The player's own retry already respects that rule, so the first play and a retry behave differently. A network item should only start on Wi-Fi or when traffic is allowed. Otherwise the screen should show its failed state, and the refresh button should try that same item again once conditions change. Streams must still stop when Wi-Fi drops. Local files and bundled assets should play as they do now.

Today `play(position)` checks whether the item starts with "http" and, if it does, calls `videoView.playNetworkVideo(item)` with no check on the network. The only network logic on this screen is a `BBReceiver` registered for `CONNECTIVITY_ACTION` in setup and unregistered in `onDestroy`. Per its comment, it passes Wi-Fi drops to the player through the EventBus. So a stream is stopped after the fact, but nothing stops one from starting on mobile data. Meanwhile OlVideoView's retry does gate on Wi-Fi or allowed traffic. The first play and a retry follow different rules.

I'll put the same gate in `play`. It uses `NetworkUtils.isConnectedOrAllowed()` and runs only for http items, so files and assets are untouched. When the gate refuses, I record that in a `blocked` field. Then, instead of touching the video view, I call `onStopped()`, which probably hides the loading view and shows the failed view with its refresh button. Reusing that path keeps one failure display rather than adding a separate "no network" screen.

The refresh button needs the flag. Normally it calls `videoView.retryPlayback()`, which retries whatever the view last loaded. When an item was blocked, the view was never handed this URL, so a retry would act on the wrong source or none. In that case refresh calls `play(current)` again, which re-runs the gate and either streams or stays blocked. The flag is recomputed on every `play` call, so moving to a local item clears it.

I'm also dropping the receiver registration and unregistration from this activity, along with its two now-unused imports. Wi-Fi drops must still stop the stream, as the updated doc comment says. So before I rely on this, I need to confirm that the connectivity handling is registered somewhere that still reaches the player, probably alongside the other files in this change. Otherwise removing it here would quietly lose the stop-on-drop behaviour.

A test should pin down several things. With no Wi-Fi and traffic not allowed, an http item must not reach `playNetworkVideo` and must end in the failed state. Pressing refresh in that state, once Wi-Fi is back or traffic is allowed, must start the same item. Refresh after an ordinary playback failure must still use `retryPlayback`. Local files and asset items must play whatever the network state. Finally, a Wi-Fi drop during a stream should still stop it.